Loading contact photos misbehaves under memory pressure. If the first full decode runs out of memory, the fallback reuses the same photo stream to measure the image and again to decode it. That stream is already consumed, so the fallback quietly fails and no photo appears. The photo, placeholder and mask streams are also never closed, so resources leak on every avatar built. The fallback should really load the photo, and every stream should be released.

Right now the code opens the contact photo stream with `openContactPhotoInputStream`, and when `BitmapFactory.decodeStream` throws `OutOfMemoryError` it passes that same `input` to `BitmapUtils.getSampleSizeFromStream` and then to `BitmapUtils.decodeSampledStream`. An `InputStream` is read once. After the failed decode, the size probe probably reads from a partly or fully drained stream, and the sampled decode after it sees nothing usable. The surrounding `catch (Exception e) {}` then swallows whatever happens. The raw-resource streams for `R.drawable.unknown` and for the mask are opened and never closed at all.

My plan is to close the used stream and reopen it from the content resolver with the same `cUri` before each read in the fallback: once to get the sample size, which is still capped at 400, and once to decode at that size. Rewinding with mark/reset is the other option, but these streams may not support it, and the buffer would have to cover the whole image. Reopening is simpler. I reassign `input` each time so that a `finally` closes whichever stream is current. The `IOException` from that close lands in the existing outer catch. For the two resource streams I add a close wrapped in its own `IOException` catch. A test should force the OOM path and confirm a sampled bitmap still comes back, and should check that every opened stream is closed.